Every screen that opens DetailActivity writes the book id and type into the intent under its own constant (MANGA_ID, ITEM_ID, EXTRA_ID, EVRIVEX_ID and others), while the detail screen reads a single pair. The keys need to be unified so every entry point delivers what DetailActivity expects.

Right now the original-items search listener puts the id under ExtraKeys.MANGA_ID and the type under ExtraKeys.MANGA_TYPE. The manga search listener uses the same pair, and the other listeners use ITEM_ID, EXTRA_ID and EVRIVEX_ID. DetailActivityClickListener reads the id and type back out of activity.extras to rebuild the reload URL. Unless all these constants resolve to the same strings, probably not the case, DetailActivity misses the id or type from some entry points. I could keep the old names and make them aliases, but that leaves many names for one meaning and invites the same drift again. So I am moving every writer and reader onto one pair, ExtraKeys.bookIdKey and ExtraKeys.typeKey, and doing the wider ExtraKeys and PreferenceKeys renames alongside.

In this listener the null-id guard stays as it is, so items without an id still open nothing. Every other put and get of these keys across the project needs the same switch, and the old constants should be removed so nothing can quietly compile against them. A test should start DetailActivity from each listener and check that the extras hold the expected id and type under the shared keys.